The login dialog fragment calls its fragment and dialog APIs through short, unclear names such as c(), r(), q(), n(), u().a(), and overrides named h(), g() and j(). A reader cannot tell which dialog, activity, argument or lifecycle call each one is. The hooks are probably not recognised as lifecycle callbacks by the support library either, so the code may not build or behave as intended. The login fragment should use the standard, readable fragment and dialog API throughout. Sizing, dismissal, cleanup and login behaviour should stay exactly as they are now.

Right now LoginFragment works through a set of terse calls. It passes its arguments bundle with g(bundle) and reads them back with n().getInt(...). It reaches the dialog with c(), and the hosting activity and context with r() and q(). It takes strings from b(R.string...). It removes itself with u().a(), then transaction.a(this), then transaction.h(). It also overrides h(), g() and j() as if they were lifecycle hooks. From their bodies, h() sizes the dialog window to the full screen width and pins it to the bottom. g() detaches the presenter. j() stops the verification-code countdown. So these are onStart, onDetach and onDestroyView.

The problem is that none of these names says what it does. The overrides are worse, because @Override on h() and g() only holds if the base class really declares methods by those names. The other fragments in the project are moving to the real support-library names too: setArguments, getDialog, getContext, getResources, onCreate, dismiss, beginTransaction and remove, along with EventBus.register and javax.inject.Inject. This file has to follow the same names so everything lines up with one API.

I will map each call by what it does at its call site, not by its letter, because the same letter means different things in different places. g(bundle) on a newly built fragment is setArguments. The no-argument g() override is onDetach. h() on the fragment is onStart, but h() on a FragmentTransaction is the commit. For that commit I will use commitAllowingStateLoss rather than commit. The removal can happen from a network callback or from onActivityResult, when state may already be saved, and a plain commit could throw there. I am treating the current h() as the loss-tolerant commit, and that mapping should be checked once against the library. c() becomes getDialog(), n() becomes getArguments(), b(id) becomes getString(id), and u() becomes getFragmentManager().

I will keep the split between r() and q() exactly as it is: r() becomes getActivity() and q() becomes getContext(). I could merge them into one, but the window-manager lookup in onStart needs an Activity. Changing which object each call site gets is outside a naming cleanup, so I leave it alone.

There are a few edge cases. The window calls in onCreateView, requestWindowFeature and setCanceledOnTouchOutside, stay where they are, before the view is returned, because window features have to be requested before the dialog installs its content. The login success path and onActivityResult both remove the fragment, and both get the same transaction wording. Async callbacks such as onError, onSecondError and the success handler still call getActivity() without a null check. That is the same exposure the current r() calls have, and this change does not touch it.

For testing, the main thing is that the file compiles and that each hook really runs as the lifecycle method it now names. After the dialog opens it should span the full width at the bottom, which is the onStart sizing. Closing it should stop the countdown through onDestroyView and call presenter.detachView() in onDetach. I also want checks that newInstance arguments arrive: with tag SOURCE_GAME, gameId should be read and the please-login hint shown. And a successful login, or a RESULT_OK on REQUEST_LOGIN, should remove the dialog without a state-loss crash.